The sleep-history chart is titled "最近30次" (last 30 times), but it plots up to 31 records. The data line also ignores the color passed in and is always drawn in cyan, not the intended orange. The chart should show at most the 30 most recent entries to match its title, and draw the line in the color the caller chooses. The doc comment and the x-axis comment should also say 30.

Right now the data-loading code caps the series length at 31. If datasArray has more than 31 entries, len becomes 31; otherwise it is the array length. The chart title passed to setChartSettings is "最近30次", so the code and the label disagree by one point. Separately, buildRenderer takes a color argument, but the XYSeriesRenderer is set to Color.CYAN, so the Color.rgb(255, 182, 77) the caller computes is never used.

For the count, I'm changing the cap from 31 to 30 in both the comparison and the assignment, so exactly 30 is kept when more exist. Fewer than 30 still falls through to the array length, and an array of exactly 30 plots all of them. I could relabel the title to 31 instead, but "最近30次" is the user-facing promise, so the cap is what should move. The x-axis range stays 0–32. That leaves a little padding past x=30, but it doesn't need to change for correctness. I'll only update the comment that mentions points at x=1..31, and the class doc comment. Whether x values really start at 1 depends on the loop body, which I'm not touching.

For the color, the renderer should use the color parameter. That way the orange the caller builds actually appears, and other callers of buildRenderer, if any, get what they ask for.

A test should feed 29, 30 and 31+ records and check that the series item count is min(n, 30). It should also check that the series renderer's color equals the value passed in.